The home screen's image slider auto-advances on a background timer, and it skips pages or jumps ahead unexpectedly. This happens especially after auto-roll is paused or messages pile up. Each timer tick should move the slider forward by exactly one page, and only while auto-roll is enabled.

Right now the `sliderAutoTask` runnable, which runs every 3 seconds after a 5-second delay, checks `sliderAutoRoll` and increments `currentPosition` on the scheduler thread. It then clears pending handler messages and posts message 0. The handler reads `currentPosition` on the main thread and calls `setCurrentItem`. The trouble is that the counter is bumped even when the posted message is later dropped by `removeCallbacksAndMessages(null)`. The check of the flag is also separated from the actual page change. So dropped messages still advance the counter, and the next switch jumps several pages. The counter is also touched from two threads.

I'll keep the timer a dumb tick that only clears stale messages and sends 0x00. I'll move the `sliderAutoRoll` check and the `currentPosition++` into `handleMessage`. That way the increment happens only when a switch is actually applied, on the main thread, with the flag read at that moment. A test should check that several rapid ticks produce single-step advances, and that no advance happens while `sliderAutoRoll` is false.